The recycle-bin restore task no longer builds against the current core and backup APIs. The stats item-result enum has moved into the task progress class. File entries report their size and path under new accessor names. The background-work hook that async tasks override has been renamed. The analytics event builder takes parameters and a value through new method names. Until the restore task follows these renames, the module fails to compile and users cannot restore items from the recycle bin. Restore behaviour and the analytics it sends must stay exactly as they are.

The restore task still imports ItemResult from CommandStats. It reads an entry's size with getLength() both when totalling bytes and when counting done bytes. It records failed items with getDisplayPath(). Its inner async task overrides runInBackground, and recordResult builds the analytics event with put(...) and value(...). The shared types have been renamed underneath it. The sibling tasks show the new names: DeleteFilesOperation uses getSize() and getPath(), and RecycleTask and UploadTask import TaskProgress.ItemResult, override doInBackground2 and call putParam, with RecycleTask also calling setValue. So this file is now just out of step and fails to compile.

I am aligning it by renaming at each call site, not by adding compatibility shims on the shared classes. The other callers are being migrated the same way, and keeping two names for each accessor would leave the API ambiguous. The override rename matters most. If the method kept its old name and the @Override annotation were dropped, the base class would probably never call it, and restores would silently do nothing. Keeping @Override on doInBackground2 makes the compiler confirm that it really overrides.

I need to check that getSize() returns the same figure getLength() did for RecycleBinFileInfo. Otherwise the totalBytes and addDoneBytes progress would drift. The failed-name list switches from a display path to getPath(). For recycle-bin entries that could be an internal path rather than the user-facing one. I want to confirm which string the failure list shows before accepting that. The restore loop itself stays as it is: a FlagException stops the loop for conflict resolution, and a FileException records a failure and continues. The event name "file_restore", the "result" and "loc" keys and the processed-count value also stay the same.

A test should restore a few recycled items and check three things. Done bytes should equal the sum of their sizes. A forced FileException should add the entry's path to the failed names without stopping the loop, and a conflict should still pause for resolution. The analytics event should still carry result, loc and the processed count.